When AMR register readings are staged in populateRegReadingStageUpEightTod and populateRegReadingStageUp, one ReaderRemarkUpload_DTO is shared across all registers in the list. A register that no mapping branch matches can end up carrying the previous register's reading value into its new entity. That produces wrong register readings in the upload. Each register's staged row should hold only values that apply to that register. It should never keep leftover data from an earlier register in the same meter read.

Today both methods build a single ReaderRemarkUpload_DTO before the loop over registerDtlList. The comment on the eight-TOU version says each pass overwrites the id, flags, TOU, UOM and version before creating a new entity. It does not say the reading itself is always overwritten. The per-register branches pick a tod getter by UOM and TOU code. The comments say "08-18" selects tod 3 in the seven-tod variant, and the later codes move down by one. So when a register's UOM/TOU combination matches no branch, the reading field is never set on that pass. The stale value from the prior register then flows into the new entity. That is the cause.

The fix I want is the simplest one: build a fresh DTO at the top of each loop iteration in both methods, so every register starts from a blank DTO. I could instead clear the reading field at the start of each pass. That depends on listing every field a branch might set, and it breaks when a field is added later. A new object per register removes that whole class of leak, and allocating a small DTO per register costs little. I also rewrite the comment in the eight-TOU method, since it describes the old reuse.

One edge case still needs a look: what a blank DTO yields when nothing matches. The entity will probably get a null or default reading. I should check whether downstream code expects that, or whether such registers ought to be skipped instead. A test should run a register list where a matching register comes before an unmatched one. It should then assert that the unmatched register's staged reading is not the earlier register's value, for both methods.